Opening the bunker or machine picker on the manual bunker dumping screen can go wrong. The AsyncTask that fetches the list adds rows to the activity's shared list directly from its background thread. That list is the same one the picker adapter wraps and the UI thread clears. A fetch that fails, gets cancelled, or overlaps another can leave the list partly filled or mixed, and the background writes can race with UI access. The shared list should change only on the UI thread, and only after a successful fetch. The same fix is wanted on the sibling screens that use this pattern.

Right now Bunker_olish and Stanok_olish in this activity each submit a request, get a request id, and poll until a parse succeeds, the progress dialog is cancelled, or connectivity drops. The shared list (shayba_bunker_list or shayba_stanok_list) is cleared on the UI thread, as the class comment says. Then each parsed record is added straight into that shared list from inside doInBackground. onPostExecute builds the picker adapter on that same list when the result is "ok".

This is the cause of the trouble. An ArrayList that the UI owns is being changed from a worker thread with no synchronization. If the user cancels, or the network drops partway through, or the poll loop parses some rows before something throws, the shared list keeps whatever was added so far. The result is then not "ok", so no picker opens, but the stale partial content stays in the field for the next screen interaction. A second fetch started before the first one finishes can also interleave its rows into the same list.

I'll give each task its own final ArrayList, olingan_list, which only the background thread writes during the fetch. In onPostExecute's "ok" branch, on the UI thread, I clear the shared list and addAll from olingan_list before building the dialog. The adapter code keeps wrapping the shared list, so none of the dialog code needs to change.

I could have had onPostExecute swap the field to the new list, but other code probably holds references to the existing list object. Clearing and copying into it keeps those references valid. Copying only on "ok" means that on the "inter" or "no" paths the shared list keeps whatever it held before. Where the pre-execute clear still runs, it stays empty.

The class comment says the list is "filled in doInBackground". It needs to say it is filled in onPostExecute. The same pattern exists in Shayba_bunker_boshatish, Shayba_mahsulot and Rezba_bunker_almashtirish, and those get the identical treatment along with their comments. Other activities using this fetch style probably need a check too.

A test should pin down three things. A successful fetch gives the shared list exactly the parsed rows. A cancelled or failed fetch leaves it with no partial rows. Rows that fail the field-count check, such as machine records with fewer than two '~' fields, never reach the list.